A tilted view does not stay put. When a tilted view's matrix is made again, for example after setting the rotation, the view centre drifts off the screen centre. Also, the first matrix after configuring can come from an outdated tilt setup. A tilted map should keep its centre steady however often the matrix is rebuilt.

When zoom is positive, computeMatrix takes this.center and runs pointFilter.filter(p, p) on it to get the translation. Because p is the same object as this.center, the filter overwrites the stored centre. The next rebuild, probably through setRotation, filters an already-filtered point, so the centre moves further each time. Separately, configure calls computeMatrix before pointFilter.configure gets the new dstRect, rotation and zoom. That first matrix is therefore built with whatever the filter held from before.

I will filter a fresh Point copied from center.x and center.y, so this.center stays as the caller set it. I will also move computeMatrix after the filter is configured. Cloning is simpler than undoing the filter afterwards, and it keeps the field meaning "untransformed centre". The zoom == 0 path stays as it is. A test should configure a tilt of 30, map the source midpoint, call setRotation(0), and map it again. Both times it should land at the destination centre, give or take one pixel.